Signed-in listeners on the audio side have no way to send feedback from there. The diagnostics feedback e-mail already exists for the landing screen. Feedback from a signed-in listener should produce the same diagnostics e-mail, so that reports arrive in one consistent, complete form.

This audio UI file holds composables such as SenOneConfigContent. That function builds its view through SenOneConfigurationComposedView and routes sign-up through actions.clickSignUp(). Nothing in the file covers feedback. LandingActivity already has sendFeedbackDiagnosticsEmail(context), which appears to be a suspend function that prepares the diagnostics e-mail. I would rather reuse it than write a second e-mail builder that could drift from the first. So I'll add a small suspend extension on LandingActivity, showFeedback(context), that simply delegates to it, plus a doc comment naming it as the signed-in listener's feedback path. It needs imports for Context and LandingActivity.

Since showFeedback is suspend, callers must launch it from a coroutine scope. I still need to check that sendFeedbackDiagnosticsEmail is accessible from this package and really is suspend. A test should confirm that calling showFeedback results in exactly one call to sendFeedbackDiagnosticsEmail with the same context.